The fragment holds its activity-result launcher as an unclear type, `c_2`, and unregisters it with a bare `b()`. That makes the launcher's lifecycle hard to read and check. It should use the standard AndroidX `ActivityResultLauncher` type and its named methods, consistent with the other screens that hold launchers.

The fragment registers its launcher as a field initializer by calling `Y0` with a `StartActivityForResult` contract and an `ActivityResultHandler`. It casts the result to `c_2`. In `D0` it calls `activityLauncher.b()` so the launcher can't be used after teardown. Nothing but the comments in the file says what `c_2` or `b()` mean. The comments have to explain that `b()` unregisters. The same pattern appears in the other fragments and in `MainActivity`, where `a(...)` launches. I want the declared type to be `ActivityResultLauncher` and the teardown call to be `unregister()`.

The registration timing doesn't change: registration still happens at construction and unregistration in `D0`. The handler argument of 6 stays the same. I keep the cast on `Y0`, because its return type here probably isn't already the launcher type. It still needs a check that `Y0` really returns a launcher, or the cast will fail at runtime. Every `b()` call on these fields has to become `unregister()`, and every `a(...)` call has to become `launch(...)`. A test should confirm the launcher is unregistered after `D0`.